The BPMN tree's import action only behaves correctly on Windows. Package depth is worked out by splitting folder paths on backslashes, and the staged import file is addressed with a hardcoded backslash. On Linux or macOS, depth is miscounted, so import is offered at the wrong levels, and the staged file path is wrong. Import should work the same on every platform.

Today ImportAction takes the selected package's project-relative path through toOSString() and splits it on a literal backslash. The switch on folderNames.length then decides whether import is allowed at that depth. On a Unix-like system toOSString() yields forward slashes, so the split gives one segment for any folder. Every package then looks like a top-level folder. The staged file is also fetched with getFile("\\import.ser"), where the backslash only makes sense on Windows.

I'll split on the platform separator from the shared SystemProperty class, wrapped in Pattern.quote. On Windows that separator is a backslash, which would break String.split's regex unquoted. I'll also build the import.ser path from the same separator. TreeView, NewAction, TreeViewerFilter and TreeLabelProvider use the same backslash split, so I'll fix them the same way, and fix the depth comment to use a neutral example. Splitting the IPath itself by segmentCount() would avoid strings entirely, but I'll keep the same pattern as the other files. A test should check that a path like a/b/c/d gives four segments on Unix and that a\b\c\d does on Windows.